The contact list's storage popup needs to stream setting changes through the settings model. Today that model keeps its settings repository provider private, so code outside the class cannot reach the source. Without it, the popup cannot react to SIM or setting updates.

SettingModel holds its settings source in a private field, mProvider, a lazy provider. Code outside the class has no way to get at it. The storage popup's code now has a shared repository whose simSettings returns this SettingModel. Its documentation says the model's source provider gives the SettingsRepository that streams settings, and it expects to observe keys on that SettingsRepository. Something on SettingModel therefore has to hand out that provider.

I will add a read-only property, sourceProvider, typed dagger.Lazy<Any>, that returns mProvider. Handing out the lazy itself, not its value, keeps creation deferred until a caller actually subscribes. I keep the field private rather than renaming or widening it, and I leave the untyped Any alone so the model's other users stay as they are. Callers must cast the value to SettingsRepository, and that cast needs a look. A test should check that sourceProvider returns the same instance as the model's internal provider, and that reading the property does not build the repository.